The two helpers that control the blinking of the current-time label on the episode screen are named the wrong way round. The one called stopBlinking actually starts the blink timer, and startBlinking stops it. Every caller uses the opposite name, and a comment has to explain the mismatch. On-screen behaviour is correct: the time flashes only while playback is paused. But the code is easy to misread and easy to break. I want each helper's name to match what it does, with exactly the same on-screen behaviour as today.

Right now the private method stopBlinking calls blinkTimer.start() whenever blinkTimer is non-null, and its doc comment says it starts the timer. The private method startBlinking is documented as stopping the timer and leaving the time text visible. It only acts when both blinkTimer and currentTimeText are non-null, so nothing happens before the label has been looked up. Because of this inversion, the Paused branches call stopBlinking to make the time flash. The Playing, Stopped and Preparing branches, the not-currently-playing early return, and the "another track changed state" reset all call startBlinking to make it steady. The paused check near the top of the class even carries a comment explaining that stopBlinking starts the timer.

The behaviour is right. The trouble is that the names say the opposite of what the methods do. Anyone reading a Paused branch that calls stopBlinking will assume the label stops flashing when paused, and a well-meant "fix" would break the feature. The explanatory comment only patches over this in one place and is missing at the other call sites.

I could keep the names and add comments everywhere, but that leaves the trap in place. I could instead swap the method bodies, but the doc comments already describe the bodies correctly. So the cleanest move is to rename: the method that starts the timer becomes startBlinking, and the one that stops it becomes stopBlinking. The existing doc comments then line up with the names without edits. Both methods are private, so the only callers to update are in this class. Every call site has to flip in the same step. If any one is missed, the label would start flashing while playing or stop flashing while paused, and the code would still compile, because both names exist before and after.

The call sites that need flipping sit in three places: the paused check near the top, the state-refresh routine around the play/pause button update, and the broadcast receiver handling state changes. In all three, Paused ends up calling startBlinking. Playing, Stopped, Preparing, the not-current early return and the other-track reset all end up calling stopBlinking. The comment in the paused check near the top should be reworded so it simply says the blink timer starts. Mentioning the method's old inverted meaning would keep the confusion alive.

The null guards stay attached to the bodies, so they move with the renames unchanged. Starting still only needs blinkTimer. Stopping still requires currentTimeText too, so a stop issued before the label is looked up remains a no-op. I am not touching the rest of the stop body or the timer's tick logic, so whatever it does to restore the label's visibility is unaffected.

A test should pin down the behaviour, not the names. After a Paused state change for the current track, the blink timer is running. After Playing, Stopped or Preparing, or after a state change for a different track, it is stopped and the time text is visible. Calling the stop path before currentTimeText exists should not throw. Those checks would catch any call site left unflipped during the rename.